The cart list has display glitches from recycled rows while scrolling or updating the cart. The last row is drawn flat with no elevation, and that flat look can carry over to other rows once its view is reused. A brand label can stay hidden for an item that does have a brand. A brand without a link can still open the previous item's link when tapped. Items with zero quantity can keep working quantity controls. The quantity spinner can stay disabled on an item that is in stock. Every row should show its own item's state, whatever item last used the view.

In CartItemViewHolder, bind sets the CardView elevation to 0 when the position is the last one, but nothing ever sets it back. When RecyclerView reuses that holder for an earlier position, the card stays flat. The brand block has the same one-sided pattern. When getBrand() is non-null it sets the text and, if the brand has a URL, a click listener that opens the deep link. The else branch for a missing brand probably hides tvCartItemBrand, and nothing makes it visible again. A brand without a URL also keeps whatever listener the earlier item left. In setupQuantityControls, a non-positive getQuantityOrdered() returns early and leaves the spinner and both buttons wired to an older item. An out-of-stock item disables the spinner, and no later bind enables it again.

The common cause is that every state change applied in one branch needs its reverse in the other branch, because views are recycled. I prefer to set each property explicitly on every bind, next to the code that already sets it, over resetting everything in onViewRecycled. That keeps each property's logic in one spot. For elevation I need the card's real default. I read getCardElevation() once in the constructor, before any bind has changed it, and store it in a field. This avoids hard-coding a value that could drift from the layout.

Edge cases come from the order of binds. A row can go from last to not last when an item is added. A brand can go from having a URL to having none. An item can go from in stock to out of stock and back. For zero quantity I clear the spinner's item-selected listener and both button listeners before returning. That way no control acts on an item from an earlier bind. I have not checked whether other views in this holder carry the same leftover state. It is worth a look, but it is outside this fix.

Tests should bind one holder to two different items in sequence and check the result. Cover the last position then an earlier one and check elevation goes back to the default. Cover a brandless item then a branded one and check the brand label is visible. Cover a brand with a URL then one without and check the click listener is cleared. Cover out of stock then in stock and check the spinner is enabled. Cover a normal item then a zero-quantity one and check the controls have no listeners.